The pricing sheet hands its plan picker off to a separate slider component in another package, so the sheet's layout depends on code it does not own. The plan choice should be drawn by the pricing screen itself. It should show one card per pricing option from the view model, in a compact form or a full form with the longer price texts, and mark the currently selected option. Tapping a card selects that option. Below the cards there should be the footnote link that the prices' asterisk points to, and it should still open the disclaimer.

Today, after its null checks, PricingScreenKt calls PricingSliderKt.PricingSlider with the slider view model, an ActionHandler(viewModel, 6) for the footnote, and false. All of the plan rendering happens in the slider package. What I want is for this class to own that picker, so that the call site passes the same three arguments to a composable declared here and the slider import can go.

The new entry point keeps the shape of the old call: the pricing view model, a Function0 for the footnote, the full flag, then the composer, changed and defaults. I collect viewModel.optionsFlow as state through S7.l_2.v. I walk the options and emit either a compact card or a full card for each one, depending on full. After the cards comes an ActionText that uses string resource 2131952841 at 11 sp in the heading font, secondary and accent colours, and onFootnote as its click. The group gets its own key, and the restart scope is wired to ComposableCallSite so recomposition re-enters with the same arguments.

I could build a single card composable that takes a flag, but the compact and full variants differ in their content lambda. So I keep two small composables, planCard and planCardRestart, each with its own group key (-1716350911 and -1716350912) and its own content key (1209874513 and 1209874514). They share SelectPlanAction and PlanCardRestartLambda and pass an index, 0 or 1, to pick the variant. PlanCardContent takes the option list, the option's index in it, the option and the selected index. The compact and full cards pass the first two in a different order, so I need to check that PlanCardContent has a constructor for each order and that both build the intended variant. The cards read the view model from a static sliderViewModel field that the entry point sets before drawing the cards. That field has to exist on the class, so I need to confirm or add it, and the cards null-check it before reading selectedIndex.

On edge cases: when the flow has not yet produced a list, options is null, no cards are drawn and the footnote still shows. That matches the old behaviour of the footnote always being reachable. indexOf returns the first match, so two equal options would share an index. That is probably fine for distinct pricing options, but worth keeping in mind. Because the view model is held in a static field, the last screen to compose wins. That is acceptable only while a single pricing picker is on screen, and I should look at whether the subscription plan section can compose at the same time as the sheet.

Outside this file, ComposableCallSite, PlanCardContent, PlanCardRestartLambda and SelectPlanAction have to exist in app.billing3 with the constructors used here. SelectPlanAction has to update the view model's selection when a card is clicked. The slider package can probably be dropped once nothing else imports it, but that needs a look.

Tests should pin down the following. A null or empty options list renders only the footnote link. Each option yields exactly one card, and the full flag switches to the longer price texts. Clicking a card selects that option and updates the highlighted index. Tapping the footnote invokes the callback passed in, which is the disclaimer handler at the existing call site.